The chapter menu has a field named `big` for the rectangle at screen centre. Its width matches a chapter card, and whichever card overlaps it is the one enlarged and the one chosen when the player taps the confirm button. The name says nothing about this. A reader who sees `RectF.intersects(big, ...)` in the drawing and touch code has to hunt down where it is built to learn what it is. I want the field renamed so its role as the centre selection window is obvious at every use. Menu behaviour must stay exactly the same.

Today `MenuView` keeps a `RectF big` that is built during setup. It is centred on `Util.sWidth_half`, it is as wide as `ImageF.sss[0]`, and it runs from `Util.getY(125)` down by that bitmap's height. A comment above it already calls it the centre window. It is used in two places. In the drawing code, a chain of if/else-if blocks tests `chapterRects[0]` through `chapterRects[5]` against it. The first card that overlaps gets `resetXY()`, its grow values set to 60 and 50, and its intro bitmap drawn. In the touch-up handler, when `Util.Sure` contains the release point, a loop over `chapterRects` finds the overlapping card, sets `Util.M_ID`, and compares it to `Util.M_level`.

The trouble is only the name. "big" hints at the enlarged card, not at the fixed region that decides which card gets enlarged. That is misleading next to the grow fields, which really are about making a card bigger. A name like `centreWindow` matches the existing comment and says what the rectangle is.

I'm keeping this a plain rename. The drawing code suggests other changes I could make: collapse the six-way if/else chain into a loop like the one in the touch handler, or pull the intersection test into a helper that returns the selected index. Either would cut duplication, but it would also touch how `growX1`…`growY6` are set and when `resetXY()` runs. That turns a safe cosmetic change into a behavioural one. The first-match order in the draw chain and the loop in the touch handler each pick the lowest overlapping index, so a later refactor could share that logic. That belongs in a separate change. I'm also leaving `move`, `atX` and `isRight` as they are, even though they are terse, to keep the scope tight.

The things to get right are completeness and collisions. The field is private, so every reference lives in this class. I'll rename the declaration, the assignment in setup, all six conditions in the draw chain, and the one in the Sure loop. I need to make sure no local variable or parameter called `centreWindow` already exists anywhere in the class and would shadow the field. I should also check for any leftover `big` reference in code not shown here, such as other touch branches or debug drawing. The compiler will catch missed references, since the old name will no longer resolve. A local variable named `big` somewhere else, though, would compile silently and needs a quick search to rule out. The constructor arguments stay the same, so the rectangle's geometry does not change.

No other files need to change, because the field is private. The existing comments describing the centre window still read correctly after the rename and may become slightly redundant, which is fine.

For testing, this is a no-behaviour-change refactor, so the checks should confirm equivalence. Swiping the cards so that each one in turn sits in the centre should still enlarge that card and show its intro at the same position. Tapping Sure should still set `Util.M_ID` to that card's index and honour the `Util.M_level` gate. When two cards partly overlap the window, the lower index should still win in both drawing and selection.